The test driver treats every activity the app starts as a new one, so when the task centre's 去书城, 更换头像 or a usercenter.do link sends the user back to the main screen, the tests see a second main screen stacked on top. On a device the main screen is singleTask: the open one comes to the front, receives the new intent and the pages above it close. The driver should behave the same way. Tests also need an easy way to call into the web page's window.android bridge on any activity, so they can act as the page does.

Right now, when the app starts an activity, AppDriver resolves the class from the intent's component and pauses whatever is on top. It then builds a fresh controller and pushes it onto `opened`. It never checks the manifest's launch mode. For a singleTask activity that is already open, such as the main screen, that is wrong. The new journeys (task centre to bookstore, the avatar request, usercenter.do) expect `follow` to hand back the same MainActivity instance, on the right tab, with the BroActivity above it destroyed. Under the current driver they would get a new MainActivity, and the old one would sit stopped underneath.

So before the usual path I want a lookup. I read `launchMode` from the package manager's ActivityInfo for the intent's component. If it is `LAUNCH_SINGLE_TASK`, I walk `opened` for the first controller whose activity has exactly that class and is neither finishing nor destroyed. If the package manager does not know the component, I return null and fall through to the normal behaviour. I use the real manifest instead of a hard-coded list of classes. That way the driver follows whatever the app declares, and it won't drift if launch modes change.

There are two cases. If the existing instance is already on top, I only deliver `newIntent` and return `current` unchanged; nothing gets covered or uncovered. Otherwise I pause the top, restart the existing one, deliver the intent and resume it, then pop everything above it. Each popped activity is marked finished and then destroyed. Only the one that was on top still needs a `stop` first, because the ones between were already stopped when they were covered. Calling stop on those again would probably trip Robolectric's lifecycle checks. The order is close enough to the system's: the top pauses, the target comes forward with the intent, and the rest go away. The singleTask lookup is the first thing checked, so non-singleTask starts keep exactly the old path.

The second need is the bridge. Tests now call `do_command` on the page's JSHandler, on both MainActivity and BroActivity. I'll add a static `bridge(Activity)` that walks the decor view tree breadth-first, finds the first WebView, and returns the javascript interface registered as "android" through the WebView shadow. If there is no web page it throws an AssertionError naming the activity, so a failing test says what went wrong. One caveat is that MainActivity holds several tab fragments. "First WebView" could pick up a hidden tab's page, so the tests tap `rl_user` or `rl_shelf` before asking for the main screen's bridge. Whether hidden tabs keep their WebViews attached still needs a look.

The class comment should now also mention that an open singleTask activity that is started again comes to the front. The imports for ActivityInfo, PackageManager, WebView and JSHandler come with these additions. MainActivity's own handling of the new intent (switching tabs, the photo sheet) belongs to the app side, not to the driver.

The tests should pin down that the instance `follow` returns is the same main screen, that the BroActivity above it is destroyed, and that the tab matches the request (TAB_EXCELLENT for bookstore, TAB_USER for the avatar). The avatar journey covers both the case where the user page does not exist yet and the case where it already does. The reader test's login page closing back onto ReadActivity checks that ordinary finishes still uncover correctly.